Checking the sign on an order-sync answer breaks when the answer's order list has numeric fields such as total_amount: the order-list string fails partway. The answer's orders should be serialized with sorted keys and their values unchanged, so well-signed answers are accepted.

Today, for each order in the list, SignatureUtil round-trips the object through JSON into a Map, runs it through getSequence, and copies each Map.Entry<String, String> into a TreeMap. That typing assumes every value is a String. Fields like total_amount come back from fastjson as numbers. Treating them as String entries throws, so the order_lists part of the signed string is never built. I don't want to coerce numbers to strings either. The API signs the JSON with total_amount as a bare number, so quoting it would give a different string.

The simplest fix is to build the TreeMap straight from the parsed map. It sorts by key, as the copy loop was meant to, and keeps each value as parsed. getSequence is then no longer needed here, and I should check whether anything else still uses it. Nested or null values pass through unchanged, the same as the parsed map.

A test should call verifyResponseSign on a BillOrderDTO whose order has a numeric total_amount. It should pin the expected sign over order_lists=[{"out_trade_no":"1#T1","total_amount":100}], and show that the same sign fails for a different appid.